When a preview screen is opened with a URL to download and the server can't be reached, pressing the action button has to tell the user the download failed and leave the screen open. It must not close quietly or act as if the download succeeded.

A preview built with KEY_PARSE_URL starts a download when btn_action is clicked. The existing tests cover the happy paths, such as saving a local video and then closing. Nothing pins down what happens when the connection fails. Probably the failure path either swallows the error or triggers the same finish callback as success, so the user gets no message and loses the screen. I need to check the download callback and make sure a connection error reaches the main thread as a single toast, without calling finish or counting a finish event.

For the test, I start a VideoInfoServer on port 0 to get a real base URL, then stop it so connecting fails for real rather than through a mock. The download runs off the main thread, so the test idles the main Looper in a loop with a deadline until a toast appears. It then asserts exactly one toast, that the activity is not finishing, and that finishEvents is zero.